Several small bugs in our utility class need fixing. First, network failures caused by an unknown host never get their own error code and are reported as a generic I/O error. Second, the update check wrongly says an update is available when the server's version is actually older, for example when the server's major part is lower but its minor part is higher. Third, the file copy helper can leave file handles open if the copy throws. Fourth, the helper that builds a display initial from a name fails when the name is null. It should fall back to a placeholder instead.

The error-code mapper is an if/else-if chain on the exception type. The IOException branch comes before the UnknownHostException branch. UnknownHostException is a subclass of IOException, so the -986 branch can never be reached, and unknown-host failures come back as -989. The fix is to put the more specific check first. I'll check the other branches too. CertificateException is not an IOException, so its -990 placement is fine. I can't see which type maps to -987, so the earlier branches still need a look for the same subclass-ordering problem.

The version comparison checks each part on its own. If the server's part 1 is not greater, it falls through to compare part 2 with no regard to whether part 1 was equal. So server 1.2.9 against app 1.3.0 reports an update. The same applies to the last part, which is compared against appVerCode. The right rule is lexicographic: a later part only matters when every earlier part is equal. I'll add those equality guards to each else-if and keep the existing structure rather than rewriting it into a loop. That keeps the change small and leaves the logging and the parsing of serverVerArray and appVerArray alone. Index 0 is never compared today, and I'm leaving that as it is. Tests should pin down the cases that are older on part 1 but newer on part 2, exactly equal, and newer only on the last part.

The copy routine opens two channels and closes them only on the happy path. If the second FileOutputStream constructor throws, or if transferFrom throws, the source channel leaks. I'll wrap the work in try/finally, and nest a second try/finally so that closing source can't stop destination from being closed. try-with-resources would be neater, but the channels are declared null up front and null-checked. Nested finally blocks keep that shape and work on any language level the project targets. Note that the FileInputStream itself is only closed through its channel, which is the existing behaviour.

In getFirstCharecters, the first block already guards against a null name, but the code then passes name to StringEscapeUtils.escapeJava. That returns null for null input, so the later startsWith call throws a NullPointerException. Returning "#" early for a null name avoids this. It looks like a sensible placeholder initial, though I should check which value callers expect for unknown names. An empty string still goes down the existing path. A test should cover the null input, and the unknown-host mapping to -986.